Search hits that wrap across more than one line are only partly highlighted. Only the part on the first line is marked, so the rest of the match looks unselected. Every line a hit covers should be highlighted so users can see the whole match.

In the overlay's draw code, each hit `i` picks its paint color and then draws exactly one shape from `quads[i][0]`. It resets the page view's highlight path, traces the four corners scaled by `scale`, and draws it with the highlight paint. A hit that spans several lines probably carries one quad per line in `quads[i]`, so every quad after the first is silently dropped. That is why wrapped matches show up truncated.

The fix I'm choosing is to loop over all quads of the hit. Each one gets its own reset of the path, the same corner tracing, and its own `drawPath`. The color is chosen once per hit before the loop, so all segments of a hit share the same color. I could instead add every quad into a single path and draw it once. Resetting and drawing per quad keeps the existing per-shape logic unchanged.

Edge cases:
- An empty quad array for a hit now draws nothing instead of throwing.
- A hit with a single quad behaves exactly as it does today.

A test should check that a two-line hit produces two drawn shapes at the expected scaled coordinates.